On the home screen's job list, a pull-up to load more stays stuck in its refreshing state whenever the request goes wrong in certain ways. Examples are a reply other than 200, a body that isn't valid JSON, an empty body, or no network at all. The user sees a toast, but the spinner never stops. The page counter has also already moved on, so the next successful pull-up skips a page of jobs. Every failure should end the refresh and leave paging so that the next pull-up loads the page that failed. The no-network case should tell the user to check their network settings.

Right now HomeActivity only ends the refresh on some failure paths. The `case 2` branch of the handler, which carries an "error" string, just shows a toast. When `gson.fromJson` throws `JsonSyntaxException`, or when it yields a null `homeInfo`, the code toasts "后台数据异常4" or "后台数据异常" and returns. None of these calls `pullList.onRefreshComplete()`. For a pull-up (`isFoot`), the page index `i` was already advanced before the request. Leaving it there means the next pull-up asks for the page after the one that failed. The offline case goes through the base class's `setDefaultView`, which HomeActivity doesn't override, so that path never touches the list either.

My fix goes at each exit point rather than into a single shared wrapper, because these branches are spread across the handler and the parsing code. In each one I call `onRefreshComplete()`. When the load was a pull-up for the home list, I also step `i` back by one. In the handler I guard on `getNetMark() == GET_HOME`, since other requests share that handler. I override `setDefaultView` the same way so that losing the network also stops the spinner. I still need to check what the base `setDefaultView` does. The test expects the last toast after going offline to be "网络连接失败，请检查网络设置", so that message probably comes from there.

The edge case is the decrement itself. It must only happen for `isFoot`, because a pull-down refresh doesn't advance the page. It also must happen only once per failure, so no two of these paths can both fire for the same request. I should confirm that.

The test replaces its boolean switch with an `AtomicReference` fault. Its route throws when the fault is an `IOException`, returns the real work list when it is null, and otherwise returns the fault object itself. Presumably the test server turns an integer into a status code and a string into the body. The test loops a pull-up through a thrown error, 202, "<html></html>", an empty body, and an offline case that also sets the active network info to null. For each one it waits for a toast and asserts the list is no longer refreshing. Finally it clears the fault, pulls up again, and requires exactly 12 rows. That pins down that no page was skipped.